The help screen in our Android app has several crash and leak paths that need fixing. It crashes when the crop step returns without extras. It crashes when tapping a phone number on a device with no dialer app. It can leave a database cursor open when reading the picked image's path. If the photo can't be read, it uploads a junk "null" image instead of telling the user. The upload retry timeout is set after the request is already queued. Requests are never stopped when the screen closes. We want the screen to fail gracefully in all these cases.

The crop result handler reads resultData.getExtras().containsKey("path") without checking anything first. If the crop activity finishes with RESULT_OK but sends no intent, or an intent without extras, this throws a NullPointerException and the screen dies. I will guard both the intent and its extras. In the fallback branch I will set mCurrentPhotoPath to an empty string instead of null. The upload and display code probably concatenates or checks this path, and an empty string is less likely to blow up there. I still need to look at how the other readers of mCurrentPhotoPath treat an empty value.

Both dial handlers build an ACTION_DIAL intent and call startActivity, but they only catch NullPointerException. On a tablet or any device without a dialer, startActivity throws ActivityNotFoundException, which currently crashes the app. I will widen each catch into a multi-catch that includes ActivityNotFoundException. That needs the import from android.content if the file doesn't have it yet. I'm keeping the existing behaviour of silently swallowing the exception rather than adding a toast, so the change stays small.

In the image-path lookup, cursor.close() only runs inside the success branch after getString. If getColumnIndex returns -1, or getString throws, the cursor leaks. I'll wrap the query handling in try/finally and close the cursor in the finally block whenever it is non-null. The fallback to imageUri.getPath() stays the same for both the null-path case and the empty-cursor case.

In getByteData of the multipart request, the catch block currently sends the bytes of the literal string "null" as image.jpg. The server then receives a bogus file and the user thinks the upload worked. Instead I will skip the image part and show R.string.Sorry_problem in a toast. getByteData runs on a Volley worker thread, so the toast has to go through runOnUiThread. The rest of the request still goes out without an image. Stopping it entirely would need a deeper restructure, and that is a separate question.

I'm also moving setRetryPolicy before queue.add. Once the request is in the queue, a dispatcher may have already picked it up with the default policy. The intended policy is 50000 ms with one retry and a 1.0 multiplier, so configuration has to come first. I'll add onDestroy calling queue.stop() when the queue is non-null, so dispatcher threads don't outlive the activity and callbacks don't touch a destroyed context. This assumes queue is a field created in this activity. If it turns out to be an app-wide shared queue, stopping it here would be wrong, and I need to check that.

Tests should cover these cases:
- A RESULT_OK crop result with null data and with empty extras, with no crash and mCurrentPhotoPath set to "".
- A dial tap with no resolvable dialer activity, with no crash.
- The cursor being closed both on the normal path and when reading throws.
- An unreadable image producing the toast and no "image" part.
- The retry policy being in place by the time the request is dispatched.